ScoreLoadListener reads the other users' score through a type named x_2 and methods f() and d(), which are unclear and hard to maintain. It should read the Firestore query result through the standard QuerySnapshot API while keeping the same result.

Today onSuccess casts its argument to x_2?, and the list returned by f() holds the query's documents. If that list is not empty and the first document's d() is not null, it sets owner.othersTimestamp to that document's "score" as a Long. A null snapshot (through !!), an empty result or a non-Long score throws or is skipped, the exception is printed, and othersTimestamp stays as it was. Nobody can tell from x_2, f() and d() what they stand for. I am swapping in QuerySnapshot, its documents list and each document's data map, and leaving the logic as it is.

I am keeping OnSuccessListener<Any> and the cast rather than making the listener generic over QuerySnapshot. Changing the type parameter would mean checking every place that registers it, and the try/catch does not cover a wrong type, since the cast sits before it. ImageUrlLoadListener and ConfigSuccessListener read snapshots the same way and get the same rename. ReferralCountListener moves to DocumentSnapshot. A test should check that a Long score in the first document sets othersTimestamp. It should also check that a null snapshot, an empty result, null data and a String score each leave othersTimestamp unchanged without crashing.